When Android recreates the activity, for example after a rotation or after the process is killed in the background, it tries to restore any open game dialogs such as the game-end menu. Restoring them can crash or leave an orphaned dialog without a listener. Restored menus should close cleanly, and re-showing an existing menu should actually display it.

GameEndMenu only has a constructor that takes a result listener. Android re-instantiates a restored DialogFragment through a public no-argument constructor, so restoring an open GameEndMenu fails. Even if it were built, it would have no mResultListener, and its buttons would have nowhere to report. The game shows its menus again on its own, so I don't need to rebuild the old listener. I'll add a public no-arg constructor that delegates to this(null), and in onCreate I'll call dismiss() when mResultListener is null, so the restored copy closes right away. I still need to confirm the listener-taking constructor tolerates null. The Listener helper probably also needs its list initialised to an empty list so that remove and notify don't hit null in such a fragment.

Separately, in show(Activity), the branch where a fragment with this tag already exists calls ft.show(prev) but never commits, so nothing happens. I'll chain .commit() there. The same fix goes into the other menus.

A test should rotate while the menu is open and check that there is no crash and no lingering dialog. It should also call show twice and check that the existing fragment becomes visible.